The Excel export view has misspelled or oddly cased member names: the normal cell format helper is spelled "Normarl", and the per-cell write method starts with a capital letter, unlike Java convention. These slip-ups make the code harder to search and read. I want them corrected with no change in behaviour, as part of a wider cleanup of typos in names across the codebase.

In ExcelView, the method getNormarlFormat builds the fallback WritableCellFormat with wrap turned off. The style lookup calls it when the style matches none of the named formats, and it caches the result in loadedFormats. The private method WriteCellValueIntoWorkSheet writes one cell of the report table. The row loop calls it for every column. Both names are just typos or slips of convention, so I rename them to getNormalFormat and writeCellValueIntoWorkSheet and update their call sites. I leave the bodies alone, including the column-width handling and the null-to-text branch described in the doc comment. This is a naming fix, and a behaviour change does not belong in it.

getNormarlFormat is protected static, so subclasses or other classes in the package might call it or hide it. Before renaming, I need to search the project for other references. I am renaming it outright rather than keeping a deprecated alias, because this is in-house code that I can fix everywhere in one pass. The private method needs no such search. A test that exports a small table should show that the cells and formats are the same before and after, and the build compiling is the main check.